The match list crashes or misbehaves when drawing date headers in some cases. A match with no game time listed right after a dated match makes the sticky header drawing go wrong, and the list should still render normally with no header for that match. The header also extends past the list's right padding and should stay inside it.

In onDraw, GameTimeItemDecoration walks the visible children and compares each child's tag text with lastDrawTag. When they differ, it stores getTagText(position) and goes on to draw a header. For a match with no gameTime, getTagText returns null. A dated match followed by an undated one therefore counts as a new run and the code tries to draw a header with null text, which probably throws. I want that child skipped right after the tag is stored: no header is drawn for it. lastDrawTag stays null, so a later dated child still differs and gets its header. The tag listener only guards the upper bound. A child being laid out or removed can probably report a negative adapter position, so isGroupStart and getTagText should reject positions below zero as well. Separately, right is computed as parent.right plus paddingRight. It should subtract the padding so the header stays inside the content area.

A Robolectric test should build a RecyclerView whose adapter holds one dated match followed by an undated one, then measure, lay out and draw it. It should check that drawing completes and that both children are present.